The generic view that drives the screen tests does not hide controls whose layout a presenter hides. It links a layout only to check boxes named with the same words followed by _LAYOUT. Everything else stays visible even when its enclosing layout is hidden: the fees spinner and drive buttons on the mileage screen, and the date of birth on a bereavement visit card. The tests need to see what a user really sees. Hidden layouts must hide everything they hold, and the visit tests should assert this for the bereavement card and the mileage screen.

Today GenericView fills _boxLayouts only in the check-box branch, putting each listened-to box under the layout named with its name plus _LAYOUT. No other control is tied to a layout. So when a presenter hides FEES_LAYOUT or the DOB layout, FEES_SPINNER, DRIVE_START_BUTTON and the bereavement card's date of birth still report isShown true. The tests cannot pin down #50.2, which is about those things being hidden.

I'll drop the check-box-only entry and add a pass after the containers are resolved. It goes over every id name ending in _LAYOUT. It registers the layout itself as a LinearLayout under its stem. It then claims every other id whose name matches the stem's words in order. The words may be squashed together (INFO_PRIMARYPHYSICIAN under INFO_PRIMARY_PHYSICIAN_LAYOUT), may have other words between them (INFO_PRIMARY_DIAGNOSIS under INFO_DIAGNOSIS_LAYOUT), and may carry a trailing suffix. The stem's underscores become a regex that allows no underscore, one underscore, or an underscore-bounded run. When two layouts match one control, the longer layout name wins, so ODO_STARTING goes to the most specific layout. The old rule matched the exact name plus _LAYOUT, and that is a special case of the new rule, so CONTACTS_PRIMARY_CAREGIVER still lands in CONTACTS_PRIMARY_CAREGIVER_LAYOUT.

The risk is over-matching. The trailing "(_.+)?" lets a short stem claim many unrelated ids. The longest-name rule only settles conflicts between layouts; it does not stop a bare match. I should still check the screens whose layouts have short stems, and the spot in the view code where _boxLayouts is read for visibility. In the tests, the bereavement card should keep its captions ("Info Original Client Name", "Info Bereavement Relationship") and report INFO_DOB_LAYOUT not shown. On the mileage screen, the fees spinner and the drive start button should both be hidden for the seed worker, and the odometer save should still work.